The service picker on the appointment screens (creating an appointment for an employee, and editing an appointment) only knows the services that existed when the screen was first built. Because those screens are reused, a service registered afterwards never shows up in the picker until the application restarts. The picker should offer the current list of services each time one of these screens is shown, without duplicating the search behaviour or the listener on the editor.

Right now the constructor starts a BuscandoServicos task on its own thread. When the task succeeds, succeeded() captures the result in a local variable, creates observableList, registers the text listener on the editor through weak.addChangeListener, and calls init(). The listener's lambda closes over that local result, so the searched data is fixed at construction time. I'll move the loading into a public refreshData() that the constructor calls, and that the screens call from onShow(). The loaded list goes into a field, lista, which the listener reads. On later loads succeeded() only replaces lista and returns early once observableList is non-null. That way the listener and init() run only on the first success and never get registered twice. Setting up again on each load would stack duplicate listeners on the editor.

Edge cases: each call starts its own thread, so the list searched is whichever load succeeded last, not necessarily the last one started. That's acceptable, and the refreshData() comment says so. If a load fails, lista keeps the previous value. Before the first success nothing is listed, as before. The client picker also needs refreshData(), since both screens call it on selectCliente too. That control still needs a look. A test should show a service added after construction appears after refreshData(), and typing fires the filter only once per change.